The named arguments passed to the channel helper's media-item builders are vague (item, href, keyName, image, index). They don't say what each value is, which makes call sites hard to read and easy to mix up. The wanted outcome is descriptive parameter names, used consistently wherever the builders are called.

In this file, addPodcasts calls ChannelHelper.createPodcastMediaItem with item, href and keyName. Here href is really the channel's image and keyName is the podcast feed's name. addRadio calls createStreamMediaItem with item, image and index, where item is the players list and index is a position. These generic names hide meaning at the call site. The real fix is renaming the parameters in ChannelHelper itself: podcast, channelImage and channelTitle for the podcast builder, and players, imageUri and position for the stream builder. I'm doing the renames rather than just adding comments at the call sites, because named arguments only document well if the names mean something.

Kotlin named arguments break at compile time when a parameter is renamed, so every caller that passes those arguments by name has to change along with the helper. That includes this file and probably other call sites, which I still need to look through. The argument values and mediaId "Radio Details" stay as they are, so behaviour should not change. Any existing tests of the built media items should pass unchanged, which confirms this is a pure rename.